The shared JDBC helper class in `com.solvirix.riskNav.db` is called `DbUtil`. Every DAO and store in the rdbms package goes through it for table setup and parameter binding. We want it renamed to `DbUtils`, and every caller should use that name. `DbUtils` is the name callers will import and call from now on.

The point is consistent naming for the utility, with no change to behaviour. The same SQL must run, parameters must bind at the same indexes, and tables must be created and dropped exactly as they are now.

Today `BondRiskDao` imports `com.solvirix.riskNav.db.DbUtil` and calls it in four places:
- `initializeTable` builds the bond table, its indexes and its two `longShort` triggers.
- The insert path calls `setValue` for each bond and risk field.
- The batch update path does the same.
- The full update path does the same, including the `selected` value, which is null for an empty position and 0.0 otherwise.

Other classes in the package use the same helper for `executeStatements`, `cashCode`, `bindDouble`, `bindBoolean`, `bindDecimal`, `extraColumnsClause`, `recreateTable`, `createTable` and `close`. These include `CashStore`, `RiskTableStatements` and `ScenarioTable`. The only problem is the helper's name, so the work is a rename that reaches every one of these call sites.

I could leave a deprecated `DbUtil` behind that forwards to the new class, so callers can migrate gradually. For a set of static helpers that only this project's DAOs call, that would leave two names for one thing, and new code could keep picking up the old one. A clean rename in one step is simpler. The compiler will flag any caller I miss, because the old class will no longer exist.

In `BondRiskDao` the change is purely mechanical:
- Swap the import.
- Qualify every static call with `DbUtils` instead of `DbUtil`.
- Leave arguments, their order and the `i++` sequencing exactly as they are.

The indexes in the three statement paths depend on strict ordering. `RiskPnlBinder.bindValues` returns the next free index, and every later parameter builds on that value. The insert binds `getPositionSize` right after the binder. The batch update places `getRiskValue`/`isRiskValueSet` after the pnl block, while the insert and full update bind them before it. The full update binds the portfolio key, vega, size and `selected` after the risk values.

Editing a call's qualifier must not move a single argument. If any of this ordering looks questionable, that belongs in separate work, not mixed into a rename.

Beyond this file, the helper class itself has to be renamed. Every other importer must follow, including the files already listed and probably others in the package. I still need to check a few places the compiler may not catch:
- wildcard or static imports of the old name
- Javadoc `{@link}` references
- log categories or configuration that refer to the class name as a string
- anything that loads it reflectively

Tests that mock or reference `DbUtil` directly also need updating.

For edge cases, I want to confirm that the trigger DDL strings and the `CREATE TABLE` text passed through `initializeTable` stay byte-for-byte identical. I also want the empty-position branch of `selected` to keep passing a null through `setValue`. The overload that `setValue` resolves to for each argument type (Double, Boolean, String and so on) should stay the same, provided the methods keep their signatures in the renamed class. That is worth a quick look if anything in the class changes besides its name.

A test should pin down that behaviour is unchanged. For each of the insert, batch update and full update paths, a test can run `BondRiskDao` against a recording `PreparedStatement` and assert the value bound at every index. It should cover both an empty and a non-empty position, so the `selected` null case is included. A table-initialisation test should check that the same drop, create, index and trigger statements are executed. Beyond that, the whole project compiling with no remaining reference to the old name is the main check.